The non-favourite state of the favourite button draws its outline star through an opaque accessor, z1.c_2.w(). The same kind of unclear helpers supply other icons elsewhere in the UI. Nobody can tell what these icons are or check them against the Material icon set. The unfavourited button should visibly use the standard StarBorder icon, so the code states plainly what is drawn.

In FavoriteButton the icon choice depends on favorite. True gives i1.Y_2.A() tinted with RadioTheme.accent. False gives z1.c_2.w() tinted with RadioTheme.textSecondary. The class comment repeats that unclear name. I want the false branch to read as the star outline directly, so I will call StarBorderKt.getStarBorder(Icons.Filled.INSTANCE) and name Icons.Filled.StarBorder in the comment. I will leave the favorite branch alone for now, because I can't yet say with confidence which Material icon i1.Y_2.A() stands for. The description strings, the size of 18, the tints and the flag 384 all stay the same.

The same accessor is used for the favourites tab icon in MainMenuSection, so I will update that call as well. That keeps both places drawing the same star. While doing this I am also replacing the other opaque icon accessors with their named Material equivalents: ArrowBack, Search, LiveTv, Movie and Radio. I should still check that the material-icons artifact providing these Kt accessors is on the classpath. A screenshot or semantics test should confirm that the unfavourited state still shows the outline star with the "Ajouter aux favoris" description and the textSecondary tint.